The launch test checks only that a GCM registration id gets stored and matches the device's PushToken on the server. It never checks what happens after an app update. When the app version changes, the stored id should be dropped and the app should register again. Otherwise a stale push token could go unnoticed. The test should cover this case.

The test in LaunchTest starts the splash screen and waits for the server to know the device. It asserts that the stored registration id starts with "gcm-" and equals the device's PushToken. It says nothing about a version change. AppPreferenceManager probably ties the stored id to the app's versionCode and returns an empty string when they differ, but that path is untested. I want the test to pin down both halves. First, bumping versionCode alone makes getGCMRegistrationId return "". Second, a fresh launch pushes a new token to the server.

I save the first id and bump versionCode through Robolectric's shadow package manager, using getInternalMutablePackageInfo, so no production code changes. Then I assert the empty id and build a new SplashScreenActivity. The server updates asynchronously, so I wait until its PushToken differs from the saved id. The final assertion, that the stored id equals the server's token, then checks the new registration. This assumes each registration yields a distinct id, which the fake server probably does.